The message-layout logic in AdjustMessageLayoutRunnable is hard to read because it uses bare integers where Android has named values. It builds layout params from -2, tests the checkbox visibility against 8, and sets gravity to 1. A reader has to know the framework constants by heart to follow it, and a comment even has to explain what gravity 1 means. The code should say what it means directly, with exactly the same layout behaviour.

The runnable sets up the message TextView's margins by building LinearLayout.LayoutParams with -2 for both dimensions. It treats the checkbox as absent when getVisibility() returns 8. A single-line message is centred by assigning gravity 1, either on the layout params or through setGravity on the view. These numbers are WRAP_CONTENT, View.GONE and Gravity.CENTER_HORIZONTAL, so I'll use those names: the LayoutParams.WRAP_CONTENT constants, View.GONE and Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.View. The comment no longer needs to translate "gravity 1", so I'll trim it.

The values stay the same, so layout, margins and the conditions for centring behave as before. Checking for INVISIBLE instead of GONE would change behaviour, so I'm keeping the exact test. The same cleanup belongs in the other widgets that still pass raw -1/-2 to layout params: PullToRefresh, CustomDatePicker, AnimProgressBar, PublishDialog, MeshowUtil.addOverlayView, NavigationTab and NavigationTabBar. ActionSheetDialog's setOverScrollMode(2) also becomes View.OVER_SCROLL_NEVER, and its comment is updated too. The -3 format argument in addOverlayView is probably PixelFormat.TRANSLUCENT, but I'm leaving it alone for now. There is no new logic to test. A quick check that a one-line message with the checkbox gone still centres, and that a multi-line or checkbox case does not, is enough to confirm nothing shifted.